When the phone's heading is above 180° but the qibla bearing is 180° or below, the camera compass arrow can point the long way round. The arrow should always show the shorter turn to the qibla, whatever the headings, so users aren't misdirected.

Right now `delta` takes `delta1` whenever `currentAzimuth > 180`, with no check against `delta2`. It only compares magnitudes when the heading is 180 or less. That shortcut assumes `delta1` is the shorter turn whenever the heading is past 180. The comment does not support that; it only says that above 180, `delta1` is always used. With heading above 180 and qibla below, for example heading 350 and qibla 10, the longer value can win and the wrong arrow shows. The fix is to keep the shortcut only when both `currentAzimuth` and `mQiblaAzimuth` are above 180, and otherwise fall through to the `Math.abs(delta1) < Math.abs(delta2)` comparison. The comment needs updating to match.

I could replace this with a single wrapped difference, like the `(q - h + 540) % 360 - 180` form now used for the `KaabahView` 45° window. But the arrow logic depends on the sign convention (negative means clockwise), and the `delta1`/`delta2` branches encode it. So I'm keeping the existing structure and narrowing the condition. On a tie, the strict `<` still picks `delta2`. The `Double.MIN_VALUE` guard stays as it is.

A test should pin down:
- heading above 180 with qibla below, such as 350 and 10, giving a 20° turn and the arrow for the short side;
- both above 180, keeping the current output;
- the comment's case of qibla 295 and heading 10, still giving 75 and the left arrow.